The track-info callbacks show and remove their dialogs by bare numbers, 2 and 3. Dialog 0 is already taken elsewhere, so these numbers can easily drift from the ids the activity actually uses. The callbacks should refer to the activity's named dialog ids instead, so that behaviour is unchanged and the intent is readable.

Today StreamInfoCallback.onMetadata calls removeDialog(3) to close the loading dialog. It clears pendingTrackInfoItem, fills in the track fields and calls showDialog(2) for the result. Radio63378 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. If someone renumbers the ids, the callbacks would quietly show or remove the wrong dialog. Duplicating the constants in each helper would only move the drift somewhere else. So I'll make the two fields package-private in Radio63378 and refer to them from here. Their values stay 2 and 3, so nothing at runtime changes.

The same literals also appear in the track-info shower, the load callback, the cancel listener and the error toast. Radio63379 has parallel helpers and constants, one of which is named DIALOG_GETTING_TRACK_INFO, so those helpers need the same treatment. I'll reword the comment that says "dialog 3/dialog 2" too. A test should check that a metadata callback removes the loading dialog and opens the info dialog under the ids that onCreateDialog handles.